The tyre sign-up/profile screen crashes when the user saves their profile or continues through sign-up without picking a new tyre in this session. That happens, for example, when they are editing a profile that already has a tyre, or coming back through the change-tyre path. Saving should succeed and should keep the tyre the user already has. The data sent to the server, the values passed back to the calling screen and the stored settings should all use that existing tyre instead of failing. This matters because users currently lose their changes and the app crashes.

In SignUpTyresActivity, `currentTyre` holds the tyre the user has selected on this screen. Several code paths dereference it with no check. After a successful profile update, the code writes its id, brand and name into `mSettings`. The same happens in the two sign-up branches before the activity moves on to SignUpPrivacyActivity. In the branch that returns a result with code 9, it puts `tyre_name`, `brand_name` and `tyre_id` into the result intent. Finally, the profile update request builds its tyre argument from `String.valueOf(currentTyre.getId())`. Whenever no tyre was chosen in this session, `currentTyre` is probably still null, and every one of these spots throws.

The cause is not a single bad line. The whole flow assumes that a selection always happens before saving, and that assumption is wrong when the user already owns a tyre and only wants to save other data. So I need a fallback that means "keep what's there". For the id, the activity already has `myTyresId`, which looks like the user's existing tyre id. For brand and name, `mSettings` already stores the current tyre brand and tyre name.

For the places that write to `mSettings`, I'll wrap the three setters in a null check rather than falling back. If there is no new tyre, the settings already hold the right values, and writing them back to themselves gains nothing. For the result intent and the update request, the receiver or the server needs a concrete value. There I'll pick `currentTyre`'s values when it is set, and otherwise `mSettings.getTyreName()`, `mSettings.getTyreBrandName()` and `myTyresId`. I could instead initialise `currentTyre` from the stored settings when the screen opens. That would spread a synthetic tyre object through the list and selection logic, and the object may not match any real list entry. Local guards at each use site are smaller and leave selection behaviour untouched.

There are edge cases. `myTyresId` might itself be unset for a brand-new user who never picked a tyre. In that case `String.valueOf` produces whatever default it holds, possibly "null" or zero, and it still needs a look whether the server tolerates that. Its type also has to fit both `putExtra("tyre_id", ...)` and the ternary with `getId()`. The result intent puts `tyre_id` twice. That duplication is harmless, and I'll just mirror the same expression in both calls. The analytics call and navigation after success don't touch `currentTyre`, so they proceed unchanged.

Nothing outside this activity has to change. The receiver of result code 9 should still get the same extra keys it reads today, now filled from the stored tyre when no new one was picked.

A test should open the screen as an existing user with a stored tyre and save without selecting one. It should check that no crash occurs, that the update request carries `myTyresId`, and that the settings keep their prior tyre values. The same check should cover the result-code-9 path: the returned intent should hold the stored name, brand and id. A second case should select a tyre and confirm that the selected tyre's values still win everywhere.